The class that builds a single-user transcoding setup, the one registered under the "single" key, has an unclear name ending in "2". That name says nothing about what the class builds and suggests a second version of something. Give it a name that says it describes a single-user transcoding config. Everything that uses it must keep working as before.

LiveSettingsRegistry maps "single" to a class whose doc comment says it builds a transcoding setup holding one user, identified by the current account's uid. The class is named LiveTranscodingConfig2. In LiveCastManager the name appears in three places: updatePlaybackTransCoding, the setup path after setVideoCaptureConfig, and case 1 of a later switch. Each calls LiveSettingsRegistry.create("single"), casts the result to that class, and checks it for null. The problem is only naming. The suffix "2" does not set it apart from TranscodingConfig, which is registered under "lining", so a reader cannot tell the two apart by name.

I'm renaming the class and its constructor to SingleTranscodingConfig, which matches the "single" registry key. I considered leaving the class alone and adding an alias, or dropping the casts in favour of a typed factory. Both would add surface area for no gain. A plain rename keeps create and the casts working exactly as before. The register call has to point at the new class, and all three casts and variable types in LiveCastManager need the new name, or the code will not compile. Other callers or reflective string uses of the old name still need a search across the project. A test should confirm that create("single") returns an instance of the renamed class that is not null and casts cleanly.